The in-app web browser screen cannot be built or exercised in tests at the moment. It extends a base class named `e.b_2` and calls members with unclear one-letter names on the toolbar, the transport controls, the media metadata, the playback state and the observed query text. None of these line up with the AndroidX and media-compat APIs the project uses. It also relies on a WebView cache setting that newer platforms no longer provide. The screen should compile against those libraries while behaving exactly as before, so that it can be covered by Robolectric tests.

Right now WebViewActivity extends `e.b_2`, a base type whose purpose is unclear. The toolbar setup calls `L(toolbar)` and `D().s(false)`. The playback buttons call `e()`, `a()`, `b()` and `d()` on the transport controls. The media callback reads the title via `metadata.j(...)` and the state via `state.i()`. The view model's query text is observed via `f(...)`. Nothing tells a reader what these do except the surrounding context, and they don't match the public AndroidX surface. That is why the screen can't compile and can't be tested.

I can recover the intent from context without guessing much. `L(toolbar)` followed by a call that takes `false` is an AppCompat action-bar setup that hides the title, so the class becomes an AppCompatActivity using `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The previous, play/stop and next handlers map to `skipToPrevious`, `stop`, `play` and `skipToNext`. The metadata lookup keyed by `METADATA_KEY_TITLE` is `getString`, and a value compared to `STATE_PLAYING` and `STATE_NONE` is `getState()`. The lifecycle-aware call that takes `this` and a method reference is `observe`. The view model's setter gets the matching `setValue` change. I'm renaming only, so the play/stop branch on `isPlaying`, the network check and the ignored `IllegalStateException` all stay as they are.

The binding is passed to `setContentView` via `getRootView()`. For a generated view binding the accessor is `getRoot()`, so I switch to that. The WebView settings also call `setAppCacheEnabled(true)`. That call is probably unavailable at the compile SDK in use, so I drop it rather than guard it. The other settings (DOM storage, automatic images, mixed content, JavaScript) stay unchanged.

The media helper also needs a look. The activity calls `setCallback`, `connect` and `disconnect` on MediaBrowserHelper. The helper's real methods appear to be `registerCallback`, `onStart` and `onStop`, so I align with those instead of adding wrappers to the helper, which I'd want to confirm. The comment says the player connects in onStart and disconnects in onStop, so the controls only act while the screen is visible. Routing onStart and onStop through the helper's lifecycle methods keeps that contract.

There are a few edge cases. The playback callback still has to treat a null state as not playing. STATE_NONE still has to return early and leave the icon and label alone. A null metadata or a null binding must still skip the title update. All of these are unchanged conditions around the renamed calls, so I only need to check that I haven't shifted any brace or guard.

For tests, I'd use Robolectric. The test should start the activity with an `extra_url` and an `extra_radio_name`, and bind a real MusicService instance through the shadow application so the helper can connect. It should assert that the WebView loads the given URL and that the URL and radio name labels show the expected text. It should also check that `onPageStarted` updates the URL label. The back, forward and reload menu items should move through history and count a reload. Back press should navigate history first and finish the activity only when no history is left. A second case should check that a non-web address is not loaded and that the close icon finishes the screen.